When a user taps 去这里 on a shop's map page, navigation goes to the Amap app only if that app's data directory can be found on disk, so it fails even when Amap is installed. The check should ask the system whether the app is installed, and the flow should be covered by a test.

Right now isInstallByread in WapAty checks whether "/data/data/" + packageName exists. That path probably cannot be seen from another app's process on modern Android, so the check usually returns false. The route intent for androidamap://route is then never started, and the user only sees a toast. I'm replacing the check with getPackageManager().getPackageInfo(packageName, 0), which returns true when the call succeeds and false on NameNotFoundException. This asks the system directly instead of guessing from the filesystem. The java.io.File import is no longer needed, and I'll update the method's doc comment and the comment at the call site. The behavior when the app is missing stays as it is: a toast and no fallback.

For the test in MerchantDetailTest, I'll extend the merchant flow. Clicking tv_address opens WapAty. The test then installs a PackageInfo for com.autonavi.minimap through the shadow package manager, taps text_title_top_right, and picks navigation_1 in the popup. It should assert that the started intent's data begins with "androidamap://route?". That is exactly what a path-based check could not satisfy under Robolectric.